The swab list screen crashes inside its network callbacks when the server returns an empty response array, because the code reads the first element unconditionally. The first swab-list loader also crashes when the result exists but its swab list is null. Both cases should be handled quietly: an empty or unusable response should leave the current list and visibility as they are, rather than bringing the app down.

Both Retrofit callbacks in SwabListFragment guard only on the status not being 500 and on the body being non-null. After that they call response.body().get(0) to read getResponse_code() and getMessage(). An empty list passes those checks and throws on get(0). In the first callback there is a second problem. When the response code is 1 and the result list is non-empty, itemList.addAll is called on getResult().get(0).getSwab_list() with no null check. Its own comment says getViewswabsList does check this, so addAll throws when the server omits the swab list.

The smallest fix is to widen the existing guard in both callbacks with !response.body().isEmpty(). An empty body then falls into the same branch as a 500 or a missing body, which already leaves the list untouched. For the swab list, I skip addAll when it is null, matching getViewswabsList, rather than clearing the list and showing an error. Because itemList.clear() comes first, a null swab list ends with an empty list. The later size check then runs its empty-list handling, which I should confirm is acceptable. notifyDataSetChanged still runs. Tests should feed each callback an empty array and check there is no exception and the list is unchanged. They should also feed a result whose swab list is null and check there is no crash and the list ends up empty.